On the volume commands screen, the make and edit buttons for the set-volume and change-volume shortcuts read the percent again from the text field. If the field is edited or cleared after the icon is made, the shortcut no longer matches its icon, or the button fails on an empty field. The shortcut should use the percent the icon was made with.

Today the make and edit click handlers in ScreenVolumeCommands build the command and label by parsing the text of SVCSetVolumeEditText or SVCChangeVolumeEditText with Integer.valueOf. The icon, though, was drawn earlier from the percent that was read when the icon button was pressed. So the two can drift apart. An empty field probably throws NumberFormatException and the click fails. A different number gives a shortcut whose command and label disagree with its bitmap. I will keep the percent in fields (setPercent and changePercent) at the point where makeVolumeIco or makeChangeVolumeIco is called. Both the increase and decrease paths set changePercent. The make and edit handlers then read these fields instead of parsing the text again. I am not adding extra validation in the click handlers, because the make and edit buttons are only enabled after an icon has been built.

For the test, I clear the edit text after making each icon and before pressing make. Set volume must still produce "Volume 100%" with "=\u0064". Change volume must still produce "Volume -10%" with "-\n". That pins down that the stored percent, not the current field text, drives the shortcut.